In the price alert check, the two buffer lists passed to the split-ticket search are named `firstOptions` and `secondOptions`. Nothing in those names says what they mean. I want them named after what they are, the outbound and return buffer lists, so readers can match them to the search's parameters. Behaviour must stay the same.

Right now `PriceAlertCheck` builds two lists, both `SharedUtils.listOf(1, 2)`. It passes them to `solver.search` after `destNights` and before `hubs`. In the live scan, that same argument slot takes `state.outboundBuffers.toList()` and then `state.returnBuffers.toList()`. So the first list is the outbound buffer set and the second is the return buffer set. The generic names hide that, and someone editing one of them could easily mix them up. I'm renaming them to `outboundBuffers` and `returnBuffers` to match the view-model state names used elsewhere. I'm not pulling the literals out into shared constants. That would be a bigger change than a clarity fix needs.

Only local names change. The values, their order at the call site, and the rest of the arguments (`5, 5, false`, `"EUR"`, `true`) stay exactly as they are, so runtime behaviour is identical. A test should confirm that the solver still receives `[1, 2]` for both buffer arguments, in the same positions, when the alert check runs.